The support-area use case and its neighbours refer to helper classes by dollar-sign names such as GetSupportArea$invoke$1. These names say nothing about what each helper does, which makes the pipelines hard to read and review. The helpers should have descriptive names, with unchanged behaviour.

Today invoke() wraps the repository's cache subject in a DistinctUntilChangedOperator. It keys that operator on the shared instance of GetSupportArea$invoke$1, adapted through FunctionAdapter. It then maps values with GetSupportArea$invoke$2, which receives this instance and so both formatters. Neither name tells a reader what it does. The first decides when a result counts as changed. The second maps the result into the support area. I'm renaming them ResultChangeComparator and GetSupportAreaMapper, and the Javadoc moves to the new names. The comparator keeps being used as a single shared instance, now read from an INSTANCE field instead of a lowercase instance field. Everything else stays in the same order, including the early r.getClass() null check, the AnimationConsumer with 14, and the NotificationsState construction.

The same renaming happens in the neighbouring classes: the banner logic, topics, listener, retry listener and presenter. Their references have to move together with the renamed classes or the build breaks. Any remaining reference to the old names, for example in tests or configuration, probably still needs a look. A test should check that identical consecutive results are suppressed, that distinct ones are mapped, and that a null cache still throws NullPointerException before anything wraps it.